The code-export handlers and the database-info helper are cluttered with noise that static analysis flags. This includes redundant casts on values that are already typed by generics, temporary variables that only get returned or tested once, and a bare -1 standing in for "unknown database type". The cleanup should remove these warnings and make the code easier to read, without changing what it generates.

In the Java bean handler, `handler` stores the result of `handle(types)` in a local `str` and then returns it. Inside `handle`, the key array comes from `types.keySet().toArray(new String[] {})` and is still cast to `String[]`, and each `types.get(...)` result is cast to `TableColumnEO`. `types` is declared as `Map<String, TableColumnEO>`, so both casts are redundant, and so is the local. I'll return the call directly and drop the two casts. None of this changes behaviour, because generics erase to the same bytecode either way and the returned string is identical.

The same patterns show up next door. The base EO handler has the identical `str` temporary. In `DBInfoUtil`, `getTablePKField` has a one-shot boolean `temp`, the table-list queries cast `run.query(...)` to `List<String>`, and `getDBMSType` initialises with -1. I'll replace the -1 with `ConsDB.UNKNOWN`, but only if that constant really equals -1, and callers comparing against -1 probably need a look. Since the change is purely a refactor, the existing behaviour is what a test should pin down: the generated bean text for a sample table, and the primary-key lookup returning null when there is no key.